The SNMP request builder in MibPkt is hard to read. Every sequence is joined two pieces at a time through nested cat calls, so the shape of the message and PDU fields is buried in brackets. I want cat to take any number of byte arrays, so that each message reads as a flat list of its fields, with exactly the same bytes on the wire.

Today cat accepts exactly two byte arrays and copies them into a new array with System.arraycopy. Building the message therefore nests cat inside cat. The PDU is cat(cat(integer(requestId), integer(0)), cat(integer(0), tlv(0x30, binds))). The outer sequence is cat(cat(integer(0), community), pdu). Concatenation is associative, so this pairing means nothing, but it hides the plain sequence of fields. I'll make cat variadic, taking byte[]... parts, and have it write each part into a ByteArrayOutputStream, like the varbind loop already does with writeBytes. Then the PDU is one cat over request id, two zero integers and the bindings, and the outer message is one cat over version, community and PDU.

Existing two-argument calls still compile against the varargs form. Any callers elsewhere probably need only a quick look. Edge cases are zero arguments, which give an empty array, and empty parts such as the null payload. A test should confirm that the encoded request bytes for a fixed request id, community and OID list match what the old nested version produced.